On the registration screen, if the registration request itself fails (for example a network error), the user cannot submit again: further taps on register do nothing until the screen is reopened. A failed attempt should let the user retry, while a request that is still pending should still block duplicate submissions.

The `isRegister` flag guards against double submission when the checkbox is checked. Right now it is cleared only on a non-success registration code inside the success-response path, and later when the login reply arrives. In the observer's other branch, which covers every resource that does not carry a usable response, the code only dismisses `loadingDialog` and leaves `isRegister` true. So a failed request, or a null resource, leaves the flag set forever, and the user is stuck.

I reset `isRegister` in that branch, but only when the resource is null or its `status` is not 2. Status 2 is probably the in-progress state: clearing the flag then would reopen the double-submit window the flag exists to close. I still have to confirm that mapping in the resource class. Resetting unconditionally is simpler, but it would break that guard. The comment above the check needs updating to list the failure case. A test should pin three things: after a failed or null result, a second submit goes through; while a request is pending, a second submit is still ignored; and the dialog is dismissed either way.